Several camera tests, including LargeScreenPagesTest and CameraMultiPanelRouteTest, each copy the same block that loads the last home's detail through the home SDK before opening panels. It fails the test on error and then waits for the cloud fixture to go idle. The copies are long and could drift apart. The setup should read as one clear step and behave the same in every test.

Right now, in LargeScreenPagesTest, after setting up the "Porch" camera's skills, the test calls ThingHomeSdk.newHomeInstance with CameraCloudFixture.lastHomeId. It then calls getHomeDetail with an anonymous IThingHomeResultCallback whose onSuccess does nothing and whose onError throws an AssertionError built from the code and message. After that it calls CameraCloudFixture.idle(). CameraMultiPanelRouteTest repeats the same block twice. The point of the step is to put the SDK's device cache in the state the app's home page leaves it in before the panels open. So the step belongs to the shared fixture, not to each test.

I'll move this into CameraCloudFixture as a static helper. It does the same getHomeDetail call against lastHomeId, keeps the throwing onError, and then calls idle(). It declares InterruptedException, which the test methods probably already throw, since they call idle() today. The test then just calls the helper in the same place, before SoLoader and Fresco setup. The ThingHomeSdk, HomeBean and IThingHomeResultCallback imports become unused in this test, so I'll drop them. Behaviour shouldn't change, so the existing assertions are enough as the check.